BaseFragment's screen-view tracking calls the analytics library through unclear names such as g_2, d_2, tracker.a(...) and d_2.a_2(). Nobody can tell what these calls do. It should use the library's documented Tracker and HitBuilders API, so screen views stay readable, maintainable and consistent with the rest of the app.

Today, when screenName is non-empty, BaseFragment gets the app tracker from GhcApplication.getTracker(TrackerId.APP_TRACKER), which is typed as g_2. It calls tracker.a(screenName), then tracker.a(new d_2.a_2().a()), and logs the screen name. Judging by the surrounding comments, the first call sets the screen name and the second builds and sends a screen-view hit. The names are opaque, and the same pattern appears in AnalyticsUtils and in the image-loading adapters, which move to the named Universal Image Loader API in the same pass.

I will import Tracker and HitBuilders, type the tracker as Tracker, call setScreenName(screenName), and send HitBuilders.AppViewBuilder().build(). That mirrors how AnalyticsUtils will look, so both paths read the same. The empty-name guard and the log line stay as they are. GhcApplication.getTracker probably needs to return Tracker for this to compile, so I need to check it. A test should confirm that a fragment with a screen name sends exactly one app-view hit with that name, and that an empty name sends nothing.